The upload step of the bundle wizard always posts to one hard-coded server address, so its upload cannot be tested end to end against a local server. I want a way to point the upload at another server, so that an integration test can run the bundle wizard and check exactly what gets sent.

BundleConfigStep builds its upload target from a fixed address string, so the only server it can reach is the real one. I want to let the JVM system property bundle.upload.url override that address and keep the current address as the default, so normal users see no change. A system property suits a test running inside StandInIde, because it needs no new wiring through BundleConfigModel. The new BundleUploadIT starts a PatchServer on a free port and sets the property to that port. Its tests check three things: the zip bytes and form fields arrive intact, Finish stays disabled while App Id is empty, and a project with no fair_patch.zip gets the "not found" message and uploads nothing.

In FairTemplateWizardIT, the finish test finds the Finish button with a longer JButton lookup written out three times. The new test already uses the shared UiDriver.button helper, so I switch this test to it as well.